Every time the crop screen comes back to the foreground (for example after switching apps, or after the screen turns off and on), a fresh crop view is built and stacked on top of the old one. The user's crop selection and chosen crop mode are lost and reset to the first mode. Views also pile up in the container. Returning to the crop screen should keep the existing crop view, with its current selection and mode intact. A new view should be built only when there is none for the current layout.

Right now `onStart` always constructs a new `CropView` from `context`, `label`, the display width, `heightBottom` and `bitmap`, and adds it to the `crop_view_container` RelativeLayout with centered layout params. At the end it calls `highlightMode(0)` and `cropView.setMode(0)`. Because `onStart` runs on every return to the foreground and not just once, each resume adds another `CropView` on top of the old one and forces mode 0. Whatever the user had selected is thrown away, and the container probably keeps growing with stale views.

I want to build the view only when it is actually missing. The check is `cropView == null || cropView.getParent() != frameLayout`. The parent comparison matters because the fragment's view hierarchy can be recreated, for example after a config change or a back-stack return where `onCreateView` runs again. In that case `cropView` is non-null but belongs to a detached layout, and we still need a new one in the fresh container. I could instead move the creation into `onCreateView` or `onViewCreated`. But the code relies on `getView()` and the display metrics at this point, and keeping it in place with a guard is the smaller, lower-risk change. The reset to mode 0 should be tied to the same condition, so a resumed view keeps its mode and highlighted button. The button lookups and click listeners can still be re-wired every time, since they just rebind to the same views.

A test should start the fragment, change the mode, stop and restart it, and then check two things. The container should still hold exactly one `CropView`, and it should be the same instance with the same mode. A second test should recreate the view hierarchy and confirm that a new `CropView` is attached and set to mode 0.